The impressions section of the profile's connections tab has no way for the user to reach the impressions' privacy setting. Once the impressions data has loaded and carries a privacy setting page, the section should lead with a coach card. Tapping it should open that page. That way people who see who viewed them can also find where to control it.

Right now ConnectionsScreenRoot's IMPRESSIONS branch builds a LazyColumn that starts with the personality content when there is personality data. It never looks at privacy. The listener passed in is typed as ConnectionsTabListener, but in practice it is the CollapsedCardViewModel. That view model is gaining a second store, the PrivacyReducer-backed impressions reactor, and it exposes privacySettingUrl as a MutableState that stays null until the impressions store reports a LoadedState. The factory also has to construct the view model with that reactor.

In the screen, I cast the listener to CollapsedCardViewModel and read privacySettingUrl.value. If the value is non-null, I put an item holding PrivacySettingCoach ahead of the personality item. Its click navigates with onNavigateToFollowSettings(url), and the dismiss action does nothing for now. Widening ConnectionsTabListener would be cleaner, but it would touch every implementation. The safe cast simply hides the coach for any other listener. The coach is invoked with its full composable signature, explicit composer and defaults, so currentComposer has to be imported.

Reading the state inside the LazyColumn builder means the list rebuilds when the URL arrives. A test should check three things: no coach while the URL is null, the coach appearing first once it loads, and a tap passing that exact URL to the navigation callback.